The code that launches the liveness screen and hands it the attendance record uses numbered, generic names such as intent2, bundle2 and obj. These make the handoff hard to follow. The names should say what each object carries, and behaviour should stay exactly as it is.

In FragmentThree's click handling, the branch that sends the user to LivingActivity builds intent2 and bundle2. It puts the attendance bean into the bundle under "attendance", adds the saved address and the bundle as extras, and starts a copy of that intent. On the receiving side, LivingPresenter.mStartActivity reads the bean back into a variable called obj. It sets the notice result, and also the error message when the score is not above the threshold, and forwards it. The numbering is probably left over from an earlier first intent, and it tells a reader nothing.

I'll rename these to livingIntent, bundle and attendance and leave the logic alone. That means the extra keys "bundle", "attendance" and "address" stay the same, along with the threshold comparison and the startActivity(new Intent(...)) call. I should check that the name bundle doesn't shadow any other variable in that scope. A test should confirm that LivingActivity still receives the same extras and that the result screens get the same values.